Every binding class repeats an explicit cast on each ViewFinder.findView call, for example casting the result to ImageButton or Toolbar. This is noisy and easy to get out of step with the declared field type. The lookup should return the expected view type directly, so callers need no cast.

In NavigationToolbarBinding, each view inside the missingId block is looked up with ViewFinder.findView(rootView, id) and cast by hand to ImageButton, FloatingActionButton or Toolbar, then checked for null. The same pattern appears in WebBinding, ElasticMenuBinding, SplashBinding and many other binding classes. The casts exist only because findView returns a plain view type. I want findView to infer its return type from the assignment target, probably as a generic bounded by View, so the call sites can simply drop the cast. Adding typed helper methods per widget class would multiply code, and keeping the casts leaves the clutter in place.

Behaviour should stay the same. A missing id still yields null and breaks to missingId. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler now inserts the cast at the call site instead. Every caller, including the ones written as views.ViewFinder, can be updated separately. Tests should check that binding a correct layout fills every field, and that a missing id still takes the missingId path.